In the profile screen, the permission result handler matches request codes with the bare numbers 111 and 112. The named constants for the camera and external storage requests already hold those values. The only things keeping the two in step are a comment on the constants and a comment inside the switch. If someone edits one and not the other, the camera or gallery stops resuming after the user grants permission. The handler should match on the named codes directly, so the codes are defined in one place and the warning comments can go.

Today the class declares PERMISSION_REQUEST_CAMERA as 111 and PERMISSION_REQUEST_EXTERNAL_STORAGE as 112. It passes PERMISSION_REQUEST_EXTERNAL_STORAGE to the rationale dialog, yet onRequestPermissionsResult switches on the literals 111 and 112. The code stays correct only because two comments tell people to change both together. The fix is to use the constants as the case labels. They are public static final ints with literal initializers, so they are compile-time constants and valid in a switch. The behaviour stays the same. A grant on the camera code calls opencamera(), and a grant on the storage code calls openGallary(). A denial still branches on shouldShowRequestPermissionRationale. decideImg is not touched.

I could have kept the literals and made the comments stronger, but that keeps two sources of truth. Moving the codes into a shared helper might suit a wider change, but it is more than this class needs. Once the switch uses the constants, the note on the declarations and the "change them together" note in the switch are out of date. I delete the first and reduce the second to what a grant does. The storage denial comment should name the constant instead of 112. The other call sites that request these permissions probably already use the constants. I still need to check that every requestPermissions call in this class passes them and not raw numbers.

Edge cases are unchanged: an empty grantResults array, which means the request was cancelled, still counts as a denial. A test should check that a grant result with the camera constant opens the camera and one with the storage constant opens the gallery. It should also check that a denial with a rationale available shows the confirm dialog with the matching request code.